The like heart's scale animation grows and shrinks around a fixed pivot of 20 by 28 raw pixels. On screens whose density differs from the one the artwork was tuned for, the heart swells off-centre and seems to jump. The pivot should follow the device's scaling so the heart grows and shrinks in the same visual spot on every screen.

Right now startLikeAnimation builds a ScaleAnimation from 1.0 to 1.5 with Animation.ABSOLUTE pivots of 20f and 28f. When it ends, onAnimationEnd starts a reverse scale from 1.5 to 1.0 with the same literal pivots. ABSOLUTE means raw pixels, but the heart image itself is laid out at a size that depends on the screen. So the pivot only lands on the intended point of the heart on one kind of display. SystemTools.getInstance().changePixels is probably the helper the project already uses to turn design pixels into device pixels. Passing 20 and 28 through it should keep the pivot at the same relative point on the image. I could switch to RELATIVE_TO_SELF fractions instead, but that changes the meaning of the numbers and needs the exact drawable size. Routing through the existing helper keeps the design values readable and consistent with how the rest of the UI is sized.

The comment in onAnimationEnd notes that both steps must share one pivot. That means I have to convert the values in both places identically, or the shrink will drift. I'll also update the doc comment. The timings (200 ms then 100 ms) and the clearAnimation restart on a quick second tap stay as they are. I should confirm that changePixels returns a type that fits the float pivot arguments. A check on two densities should show the heart growing and shrinking without shifting, and both steps should use matching pivot values.